Teaser converters cast item ids down to concrete id types (a drive document's id to DriveDocumentId, a person suggest's id to PersonId). A mismatched id fails only at runtime with a ClassCastException. The id types should be known at compile time, so these casts become unnecessary and misuse fails the build.

Right now, when DocumentTeaserConverterFactory builds a Document, it casts driveDocument.getId() to DriveDocumentId. PersonSuggestTeaser does the same kind of thing, casting suggestTeaser.getId() to PersonId before calling asProfileId(), and its javadoc even warns that a wrong id type throws ClassCastException. The casts exist because the getters probably return a general id type, even though each model only ever carries one specific kind of id. My plan is to have the models declare their concrete id types, likely by making getId() return the specific type through generics or covariant overrides in the other files. Then both call sites can use the id directly, and the DriveDocumentId and PersonId imports go away. I prefer this to adding instanceof checks, which would only swap one runtime failure for another.

I still need to check every constructor and factory of DriveDocumentItem and PersonSuggest, because they must now demand the specific id type. I also need to find other callers that cast or depend on the wider return type. Any tests should show that these conversions still put the same id into Document and the same profile id into the teaser. Mostly, compilation itself should now reject a wrong id type.